Opening a package in the editor or viewer from the package list goes through a wait step with a non-cancelable progress dialog. That step still relies on names that other code is moving away from. This covers the editor launch result type, the wait-dialog factory and the home of the confirmation options. It should build against the renamed APIs without changing what the user sees: the same blocking wait with the same timeout.

Right now createEditorPair builds an EditorBuilder from QcmMaker.getInstance(), sets the package, the activity class (ProjectViewerActivity when none is given) and an interceptor, and then launches. It holds the result as EditorBuilder.LaunchResult. That result goes to PromiseWaiter.waitForPromise along with a Triplet whose dialog comes from DialogHelper.getInstance().newWaitDialog(false) and whose timeout is 5000L. The returned promise is then decoded into an Intent pair. The launch result type is now EditorBuilder.LaunchTask. The settings page also takes ConfirmationOptions from the progress package and passes it to waitForPromise. So I want this call site to follow the same pattern.

I'll change the local variable to LaunchTask and build the dialog slot as new ConfirmationOptions(DialogHelper.createBaseDialog()).setCancelable(false). That keeps the old behaviour of the false flag. It also adds the progress.ConfirmationOptions import. The null middle element and the 5000L timeout stay the same. I still need to check that setCancelable returns the options object and that createBaseDialog is static. A test should confirm that the wait dialog can't be cancelled and that the decoded Intent still comes back.